The call-tip click listener's parameter names and doc comment say a pressed long click starts the call. The three flags it receives actually mean something else. Readers are misled about when a call begins. The names and comment should say what the flags really mean.

Right now `CallTipClickListener.onClick` names its three booleans `longClick`, `pressed` and `cancel`. It calls `tip.StartCall(tip.getPnMessage().getIntId())` when `pressed && longClick` holds. The flags that `ExtendOnClickListener` passes in this order probably mean network availability, service readiness and a repeated click. I still need to check that against the base class before relying on it. With the old names, the code looks like it needs a long press, which is misleading.

I'll rename the parameters to `networkAvailable`, `serviceReady` and `repeated` and keep the same positions. The condition still checks the first two flags, so behaviour does not change. Only the reading changes, and the Javadoc gets reworded to match. `CallStateClickListener`, `ResendClickListener` and the playback listener use the same signature and need the same renaming, along with their comments about pressed long clicks and cancelled gestures. A test should call `onClick` with each combination of the first two flags. It should confirm that `StartCall` runs only when both are true.